When a user presses back during the splash screen's two-second delay, the app still goes on to check the version and sign in, even though the user has left. That check should not run once the splash is finishing. The sign-in tests should also run against a host whose Apache HTTP classes work over HTTPS, and should confirm that the welcome screen closes after moving to login.

Today SplashScreenActivity posts a delayed Runnable whose run() unconditionally starts a new LoginTask. If the activity is finished during the delay, the task still runs: it contacts the server and may launch the next screen over nothing. The fix is a check on isFinishing() inside run(). I prefer that to cancelling the posted callback in onDestroy or onBackPressed because it covers every way the activity can finish and needs no handler bookkeeping. The response-reading code also leaves its reader and the client's connection manager open. I'll close them after the loop.

In the tests, SignInTest switches from RobolectricTestRunner to HostRunner, like the other suites, so org.apache.http comes entirely from httpclient. The new test builds a splash, finishes it at once, and idles the main looper past the delay. It then asserts that pBar is still GONE. That only holds if the login task's progress display is what makes pBar visible, so I need to check that. After that, a normal splash run should still lead to WelcomeActivity. The welcome test also asserts that clicking welcome_login leaves the welcome activity finishing, which pins down that it doesn't stay on the back stack.